The fsw (store single-precision float) operation is described with a last value of 64, in both its top-level and its nested instruction form. A single-precision store writes 32 bits, so this is wrong. Both forms should report 32, so any tooling that relies on this value sees the correct access width.

Right now the fsw constructor passes 64 as the final argument to the MetaOperation super call. The nested instruction_fsw constructor does the same. A comment above the first call even states that "the last value is 64" and that the nested form repeats these values exactly. Judging by the name and the rs2-from-FR argument, fsw stores a 32-bit single-precision float, so 64 probably comes from copying an fsd-style definition. The width is wrong for this instruction.

I keep the two forms consistent, as the comment requires. I change 64 to 32 in both super calls and update the comment to say 32, so it does not mislead. The flags and the argument list (rs2, rs1, imm with CARD(12)) stay as they are. A test should check that both the fsw and instruction_fsw metadata report 32 for this value. Sibling float store and load definitions probably deserve a quick look for the same mistake.